The callbacks that talk to the presenter's view get it from the presenter by calling a method named `j()`. That name says nothing about what it returns. Anyone reading the KYC levels callback, or the margin, sub-account, staking, withdraw and KYC verify/video callbacks, has to open the presenter to learn that it returns the attached activity or view. We want every such call site to use the descriptive accessor `getUI()` instead. The code should then read plainly as "take the UI and show or hide loading, or update it". Behaviour must stay exactly as it is.

In KycLevelsCallback every place that needs the screen calls `holder.j()` and casts the result. The `onStart`-style method casts it to `BaseActivity` and calls `showLoadingHint("")` in each branch of the `requestType` switch (case 0, case 1, default). The finish path does the same with `hideLoading()`. The three response handlers cast it to `KycLevelsActivity`: the user-info one, the verify-info one that computes `hasIdentity`, and the levels-list one. The method does the right thing. Its name is the problem, because nothing at the call site says it is the view accessor.

I'll call the presenter's accessor by a real name, `getUI()`, and update every caller. I won't add a second, well-named wrapper next to `j()` and leave the callers alone, because that keeps two ways to reach the same object and the callbacks would still read badly. I also won't give each callback its own cached view field. That would change when the view is read, and holding the activity could outlive it. A plain rename keeps the lookup at the same moment it happens today, so any null or detached-view behaviour stays exactly as it is.

This is not just one file. The same `j()` call appears in KycVideoUploadCallback, CreateSubAccountCallback, MarginFundingCallback, CardTypeCallback (through its `WithdrawCoinView` cast), KycVerifyCallback, PurchaseResultCallback (only in the `StakingPurchasePresenter` branch), MarginTokenConfigCallback and TokenConfigCallback. Each of these has to switch over. The presenter base that declares the accessor also has to change, probably in a shared presenter class, and I still need to check that no other subclass or caller uses `j()`. Missing one is a compile error, so the build will catch it. I'll leave the identical switch branches and the casts alone, since they are out of scope.

Behaviour should not change, so testing is light. The project has to compile. On the KYC levels screen, starting each request type should show the loading hint and finishing should hide it. The user-info, verify-info and level-list responses should still update the activity as before.